The shop view model updates and reads its promos, inventory, refresh-inventory and recipes holders through one-letter methods, `b(...)` and `a()`. From the call sites alone it is unclear that these publish and read LiveData values. Nearby code has the same problem: observers and an error consumer override methods named `a`. I want these to use the standard, readable LiveData, Observer and Consumer names. Behaviour must stay exactly the same: a fresh list is published on each call, and the empty checks still treat "never published" and "empty" alike. Then the next person can follow the data flow without guessing.

In the view model, each setter (`setInventory`, `setRefreshInventory`, the recipes and promos setters) builds its item list. For inventory, a null input becomes `EmptyList`. The setter wraps the list in a new `ArrayList` and hands it to `b(...)` on a `MutableLiveData`. Each section's `isEmpty()` calls `a()` on the matching getter and returns true when the result is null or empty. These single-letter names are the problem: the code works, but you cannot tell from reading it that `b` publishes a value and `a` reads the current one.

The readable names are `setValue` and `getValue`. The other option `MutableLiveData` offers is `postValue`, and I am not using it. The `isEmpty()` overrides read the holder synchronously, and the comment says a new list "is published on every call". A posted value only lands on a later main-thread pass, so an `isEmpty()` check made straight after a setter could still see the old list. `setValue` keeps publishing immediate, which matches how the code reads today. It does require the setters to run on the main thread. They probably do, since they feed UI bindings, but I will check where `setInventory` and its siblings are called from before relying on that.

The new `ArrayList(...)` copies stay as they are, so an observer never holds the list the setter built. The null-or-empty logic in each `isEmpty()` also stays, so it is still true before the first publish. That matters for the refresh inventory, whose comment spells out both cases.

The same cleanup touches code around this class. `InventoryErrorObserver` implements the Rx consumer through a method named `a`; it should override `accept`, and it reads `viewModel.inventory` through `getValue`. The observers in `RecipeDetailsIngredientsFragment` override `a` and should be `onChanged`. That fragment also reads the recipe LiveData with `a()` and reaches the loading view's root through an unclear field, which `getRoot()` replaces. The data-binding classes use clear field names for their views and model, and those get renamed too. If an override keeps the short name, the interface's real method is never implemented, so every one has to be renamed together. I also need to search the project for any other `.a()` or `.b(` calls on LiveData holders.

A test should pin the behaviour down. After `setInventory` with a list, `getInventory().getValue()` should return a new `ArrayList` holding the mapped items. After `setInventory(null)`, the value should be an empty list, and the inventory section's `isEmpty()` should report true. Before any publish, each section's `isEmpty()` should be true. A second call should publish a different instance from the first. These should run on the main thread, or with an instant task executor, so that `setValue` is allowed.